The half-day HR event test types out the whole entry flow by hand: type, dates, day types, reason and save. The other tests use the shared entry step instead, so this copy can drift from them. It should go through that shared step too. The step needs a way to take the day types of the first and last day so that half days can still be tested.

Today halfDaysAtEitherEndCountHalf opens the entry dialog itself. It picks the event type, waits for the ReadEventBalance call and sets the start date to tomorrow and the end to three days on. It then chooses Second Half for the start, First Half for the end and "Housewarming" as the reason, and expects 2.0 days. Steps.enterHrEvent already does this flow for full-day entries, from tomorrow to the day after tomorrow. So the fix is to give the step a four-argument form that takes the start and end day types (0 Full Day, 1 First Half, 2 Second Half). The existing two-argument form delegates to it with 0, 0, so its current callers still pick Full Day explicitly. I set both spinners after the end date is chosen and just before Apply, so changing the dates probably cannot undo the choice.

The helper's range is shorter than the test's own, so the expected count changes. A second half followed by a first half on the next day is half a day plus half a day, 1.0, not 2.0. The test's comment needs to say this too. The test should still pin that each end is counted as its half, using the tv_days value of the "Housewarming" row. The other callers of the step should still save full-day entries as before.